The upgrade code uses names with a stray "2" suffix: the upgrade screen's static launcher and the receiver's upgrade-info setter. No plain-named counterparts seem to exist, so the suffix only confuses readers. I want plain names and unchanged behaviour.

ACT_MoreUpgrade exposes launch2(Context, UpgradeInfo), which builds an intent with FLAG_ACTIVITY_NEW_TASK when both arguments are non-null. RCV_UpgradeReceiver exposes a synchronized static setUpgradeInfo2. The reason for the "2" is unclear. It suggests a second variant that probably isn't there, which is misleading. Keeping the suffixed names and adding plain aliases would just leave two entry points, so I'm renaming the methods themselves.

Every call site has to follow. In ACT_Main that means the launch in onResumeFragments when a pending upgrade exists, and the one on the foreground path. The receiver has its own launch call, guarded by !LoginManager.isEnabled(), and a call to its setter in onReceive. Nothing else changes: the null guards, pendingUpgrade handling and clearUpgradeInfo calls stay the same. I'll search the project for any remaining callers, including reflection or string references, though that seems unlikely. A compile is the main check. A test could confirm that launch still ignores null info and that the receiver still stores whatever payload arrives.